ProductSelectionManager calls its reactive chains through opaque single-letter methods such as a and b. These names hide what each step does, so the code is hard to read, review and debug. The calls should use the standard RxJava operator names, in line with the other presenters and activities being cleaned up the same way, with no change to what the chains emit.

The barcode lookup and the no-barcode lookup both take the List<ShmOffer> from the offer manager and expand it into a stream through a method named b with Observable::fromIterable. The source type there is probably a Single, so that b works as flatMapObservable. In the no-barcode chain, the deferred stream then goes through a with a Predicate that keeps offers whose submission settings are eligible to multi-submit, which is a filter, and then through a bare b, which collects the results into a list, so toList. The validity check at the end maps each isValid flag to Observable.just(offer) or Observable.empty() through b, which is a flatMap. I rename each call to its standard operator and keep the explicit Function and Predicate casts as they are, because they pin down overload resolution.

The main risk is picking the wrong operator for an overloaded b. flatMapObservable and flatMap are not interchangeable, so I check each source type against the return type the method declares. The null-manager branches that log and return Observable.empty() stay as they are. I also check whether imports of odd packages still hang around in this file, as they do in the related presenters. A test should check three things: a barcode query emits each offer in the list, the no-barcode result keeps only eligible offers, and an invalid offer produces no emission.